Several text-field lambdas and panel helpers declare one parameter as the opaque ProvidedValues type, even though the value passed there is a Compose text style. Because the declared type is wrong, the call chain through these holders is inconsistent and hard to follow. The parameter should be typed as androidx.compose.ui.text.TextStyle wherever it flows, so the text style reaches rendering correctly typed from end to end.

Today TextFieldLambda holds a field named interactionSource typed ProvidedValues, and takes the same type in the fourth position of its constructor. The name is unclear and does not match the role. Judging by its neighbours (shape, colors, icons, label) and by the other holders that hold the same value, it is the text style. The same ProvidedValues slot appears in TextFieldContent, ZoomableOverlay, ContentLambda6, MainScaffoldContent, FloatingContent, and in ComposableUtils.SetupPanel and BuildPanel. So the mistyping is systemic and not a one-off. MainScaffoldContent's comment says arguments are forwarded strictly by position. Renaming fields would add churn for no gain, so I am leaving the names alone, interactionSource included, and only correcting the type. I am also importing androidx.compose.ui.text.TextStyle.

Retyping only this class would break at the points where it forwards the value into the panel helpers or receives it from callers. So every declaration in the chain has to move together, including the local variable in FloatingContent.invoke. Any other callers that still build or pass a ProvidedValues probably need a look too. A test should build the lambda with a real TextStyle, invoke it, and confirm the style arrives unchanged at the rendering call. It should also confirm the positional argument order still lines up.